The payment-methods checkout presenter is out of step with the store, cart and order-response models it calls. The accessors it uses for store state, store settings, the cart's items and scheduled time, building the order request, and reading the submitted order no longer line up with what those models offer, while the other presenters (online payment, reviewing the order, item options, my orders) are being moved onto the same current accessors. The presenter should use the same model API as its siblings, so that checkout, order submission and purchase-history saving keep working.

Today the presenter loads payment methods and totals on the first store emission only if `store.isAcceptingOrders()`, and otherwise shows the store error. It reads a subtitle from `getStoreSettings().getSubtitle()` for `applyStoreInfo`. It builds the request with `getCart().buildOrder(...)`, takes `placedOrderId` from `getOrder().getId()` after submit, and fills the purchase history from `getCart().getItems()` and `getScheduleTime()`. The sibling presenters are moving to `getCartItems()`, `buildOrderPayload(...)`, `getStoreSettings().getPrimaryColor()` and `getOrder().getTime()`. Keeping this presenter on the old names would leave it as the only caller of accessors the others no longer use, so I am moving it to the same names instead of adding shims in the models.

The mapping is mostly one to one. The argument list of `buildOrderPayload` is the same as before, including the explicit `PaymentMethodsPresenter.this.order` that the local `order` shadows. The scheduled-time check stays a strict `> 0` test, with `SCHEDULED` and the time in the user id field. Two points need a closer look because they change meaning and not just spelling. The store check becomes `isValid()`, and I still need to confirm that it covers what `isAcceptingOrders()` guarded. The value passed to `applyStoreInfo` as `subTitle` now comes from `getPrimaryColor()`, so the store info would show a colour string where a subtitle was, and I should check what `applyStoreInfo` does with it. In the same way, `placedOrderId` now comes from `getTime()`. The comments say history needs the server's order id, so I have to verify that this value really is that id. The online payment presenter makes the same `getTime()` choice for its `orderId`.

Other callers of the old cart and store accessors probably still need a search. A test should check that a valid store triggers method loading and an invalid one shows the error. It should also check that history gets the expected id, items and SCHEDULED/WAITING state around the zero boundary.